The test helper that starts a fresh JVM, feeds it typed input and returns the exit status and output can only run FontGenApp. Other command-line entry points with a main method need the same end-to-end testing in a separate process, so the helper should accept any main class.

Today `Fonts.java(dir, input, args...)` builds a command from `java.home`'s java binary, `-cp` with the current `java.class.path`, and then hardcodes `FontGenApp.class.getName()` before appending the arguments. Its output is redirected to an `output.txt` in the given directory. Because the class name is fixed, a test cannot launch another program's `main` this way. It would have to duplicate the process plumbing or call `main` in-process. Calling in-process loses the exit status and any `System.exit` behaviour.

I'll add an overload that takes a `Class<?> main` after `input` and uses `main.getName()` in the command. The existing signature then delegates with `FontGenApp.class`, so current callers are unchanged. I prefer an explicit class over a class-name string because the compiler keeps the reference valid. One edge case matters: a varargs `String...` call with a `Class` argument cannot be confused with the old overload. A test should start a different main class through the helper and check both the returned exit status and the printed text.